When array detection is on and a group of sibling keys are all numeric, an index too large for an int makes document building fail with a NumberFormatException. Such input should not crash the build. Those keys should instead come out as ordinary flat fields.

Right now, when detectArrays is on and every confirmed key passes isArrayIndex, the code puts each entry into a HashMap<Integer, DocumentField> using Integer.parseInt on the field name. isArrayIndex probably checks only that the name is digits and not its magnitude. So a name like a very long digit string passes the check and then makes parseInt throw NumberFormatException, and that exception escapes the builder. The existing comment even calls this out.

I would rather not tighten isArrayIndex or switch to long parsing. Either would spread changes further, and an out-of-range index can't back an array anyway. The caller probably already treats NoSuchElementException from this step as "not an array, keep flat fields", and the new comment relies on that. I still need to confirm it. So I'll catch NumberFormatException around the indexing and rethrow NoSuchElementException. Leading-zero collapsing is unchanged. A test should build a document whose sibling keys include an index beyond int range. It should check that no exception escapes and that the keys stay flat, and that normal numeric keys still become arrays.